Several shared callback dispatchers still carry branches that nothing routes to any more. In TextChangeLambda that is a selector which stores the latest LayoutCoordinates into the state. These dead paths make the switch tables harder to read and should go, with no change to the live cases.

TextChangeLambda is one Function1 that switches on a selector. Each case casts obj and either sends a contract ViewEvent through the callback held in state, or writes into the state. Case 10 casts obj to LayoutCoordinates and calls state.setValue, replacing any earlier coordinates. I believe no current construction of TextChangeLambda passes 10, but that is inferred, so I still need to search every call site to confirm it. If I miss one, a 10 would fall into the default branch. That branch casts obj to String, so LayoutCoordinates would fail the cast. Case 10 is the only use of LayoutCoordinates in this file, so its import goes too.

I am deleting the branch rather than keeping a guard, because a case no one reaches only adds noise. The same cleanup applies to the other dispatchers: ViewEventDispatchAction2, ViewEventDispatcher8, DashboardAssetsInitializer, DispatchingMapper and the Function0 with first/second fields. Each drops its unreachable cases and the imports they used. Tests should check that the OTP case and the default legal-middle-name path still send the same events through the state's callback.